The watch-list jobs test checks that the show detail handler records views, adds and removes from "watch_later", and reports whether a title is saved. It never checks toggling a title in and out of another named list such as "favorites". I want that path covered so a broken toggle cannot slip through unnoticed.

Right now detailRecordsTheViewAddsRemovesAndShowsWhetherSaved builds a ShowDetailEventHandler for a detail model with id 201. It drives the add and remove actions and confirms that "watch_later" empties, that the saved flag turns false, and that "viewed_items" holds 201. The handler also accepts a StringEvent naming a list, which probably toggles membership in that list, but no test exercises it. I'll extend this test rather than write a new one, because the handler, model and list helpers are already set up here.

The check needs to send StringEvent("favorites") twice. After the first, listIds("favorites") should equal listOf(201). After the second, it should be empty. The writes are probably asynchronous, so I'll use awaitEquals, as the existing watch_later and saved checks do, rather than a bare assert. A single toggle would not catch a handler that only ever adds, which is why the test needs both the in and the out. The new import is StringEvent, and the test name gains "Toggles".